The RTO code screen's title no longer lines up with the localization classes. It points at message fields that the Hindi, Gujarati and Marathi message classes probably no longer have under that name. It should again show the localized RTO code heading for each of those languages.

In this activity, the title is set from `LocalizedMessages.codeTitle`, `Messages.codeTitle` or `Messages2.codeTitle`, depending on which native-script language name is saved. Any other value falls back to `R.string.code`. The other activities are moving to descriptive field names such as `rtoOffice`, `licenseProcessTitle`, `form` and `validDocumentList`, and the Marathi class is `Messages2`. So `codeTitle` probably no longer matches the fields in the message classes, and this screen has to follow. I will point all three branches at `rtoCode`. Adding aliases in the message classes would keep two names for the same string, so I won't do that.

The branch structure stays as it is, including the fallback. As the comment says, a null language still makes the `equals` calls throw, and I'm not changing that here. I still need to check that each of the three classes actually declares `rtoCode`. A test should check that each saved language produces its class's `rtoCode` text and that an unknown language keeps `R.string.code`.